Entering the home, timeline and referral detail screens is reported to the analytics backends as ordinary tracked events, not as screen views. These visits should be recorded as screen views, so that screen navigation and user actions stay distinct in the reports.

In AbstractBePrettyAnalytics, trackDidEnterHomeScreen, trackDidEnterTimelineScreen and trackDidEnterReferralDetailScreen all pass their screen constants (kScreenHome, kScreenTimeline, kScreenReferralDetailst) to analyticsService.track. Downstream services therefore treat a screen visit the same as an action such as a venue selection. The service interface probably already provides a screen method, so the fix is to call analyticsService.screen with the same constants. That keeps the change inside these three overrides. The other route would be to alter track so it guesses whether a name is a screen, which would be fragile.

Each backend's screen implementation still needs checking, so that Customer.io and the others actually record something useful for a screen view. Related work in the same area resets Customer.io's currentId on logout and fixes its date format. A test should check that entering these screens produces a screen call, not a track event, and that ordinary tracked events still carry their properties.